Zero amounts that carry decimal places, such as 0.00, are not treated as zero on the order input screen. The second tax row can appear with a zero amount, and "edit discount" can show instead of "add discount" when no discount exists. When saving, a 0.00 cash discount can be sent as a value instead of null, so the percent discount may be dropped. Any numerically zero amount should count as zero everywhere. Building the order to save reads screen state and should do so on the main thread, with the rest of the work off it.

The view model checks for zero with `==` against `BigDecimal.ZERO` in several places. In Kotlin that calls `equals`, and for `BigDecimal` `equals` also compares scale. So a value like 0.00, which tax calculations or currency rounding probably produce, is not equal to `ZERO`. As a result, `isShowTax2Amount` is true for a zero tax, `isShowEditDiscount` treats a 0.00 discount amount or cash discount as present, and a percent string like "0.0" parses to a zero value that is not equal to `ZERO`. Worst of all, in the save path `cashDiscount.value.takeIf { it != BigDecimal.ZERO }` keeps a 0.00 cash discount. The comment there says cash and percent are never both sent and that the percent is sent only when cash is null, so a 0.00 cash value probably stops the percent from being sent.

I will use `compareTo(BigDecimal.ZERO) == 0` (or `!= 0`), which ignores scale, in each of these checks. The `cashDiscount.value` is nullable, so the `takeIf` needs an explicit null check first. Before, a null value passed `it != ZERO` and came back as null anyway. With `it != null && it.compareTo(...) != 0`, null still gives null, so that case behaves as it did. Stripping trailing zeros before comparing would also work, but `compareTo` is the usual idiom and needs no extra allocation.

The save chain builds `OrderSaveModel` inside a lambda that reads many `MutableLiveData` values (`cashDiscount.value`, `orderNumberingModel.value`, `createDetailItemSaveModel()`, and so on). It currently runs on `Schedulers.computation()`. LiveData is meant to be used from the main thread, and reading its values off it can race with UI updates. I will make that lambda run on `AndroidSchedulers.mainThread()` and then `observeOn(Schedulers.computation())` so that the work after it, probably the network or database call, stays off the main thread. I still need to check that `AndroidSchedulers` is imported in this file. I should also check that the caller does not already force a scheduler, and that nothing downstream touches views, since it will now run on computation.

Tests should set `tax2Amount` to 0.00 and expect `isShowTax2Amount` false. They should set the discount amount and cash discount to 0.00 and the percent to "0.0" or to text that is not a number, and expect `isShowEditDiscount` false. They should save with a 0.00 cash discount and a non-empty percent, and expect a null cash value with the percent sent. A non-zero cash amount should still be sent as it is.